The permission checks in UploadGalsaRoFragment compare the result of ContextCompat.checkSelfPermission against a bare -1. Only a comment tells the reader that this means "denied". The same habit of raw -1 and 0 results appears in other fragments and in a Java utility class. Maintainers want these checks to read by their meaning, so reviewers need no comments to decode them. Behaviour must stay exactly the same: the same order of checks and the same single dialog for the first missing permission.

In initViews the fragment checks CAMERA, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. It compares each result with -1 and shows a permission dialog for the first one that is denied, passing 0, 1 or 2 to requestPermissionAction. If the write-storage result is anything other than -1, it returns early. The logic is correct, but the magic number only makes sense through a comment that explains what -1 stands for. That comment can drift from the code.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in all three comparisons. The equality and inequality directions stay exactly as they are. I'm deliberately not switching to `!= PERMISSION_GRANTED`, even though that might read more naturally. Today checkSelfPermission only ever returns granted or denied, so both forms agree. Keeping the denied comparison and its direction makes this a pure readability change that is trivially equivalent. The comment no longer needs to explain -1, so I'll shorten it while keeping the note about check order and one dialog per call.

The same change goes into NewWaterConnectionFragment, WaterFriendsAddIncidentsFragment, TankerTrackingFragment and Utils.java. Each gets the PackageManager import. The denied checks use PERMISSION_DENIED and the checks against 0 use PERMISSION_GRANTED, including the grantResults comparison in onRequestPermissionsResult. Any further bare-literal permission comparisons elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. With CAMERA denied, the camera dialog is shown with action 0. With only read storage denied, the action is 1. With only write storage denied, it is 2. With all three granted, no dialog appears.